The chunked message-status update counts rows by running a separate "SELECT changes()" query after each UPDATE. That count depends on that follow-up query landing on the same connection straight after the UPDATE. The number of rows updated should come reliably from the UPDATE itself, so the reported total is trustworthy.

Right now each chunk runs the UPDATE through execSQL, which returns nothing. Then a rawQuery for SELECT changes() reads how many rows were touched. The comment already says the two calls must stay adjacent, and that SQLite's changes() is per-connection. With a pooled database handle that is fragile: the second query could run on another connection, or something could run in between, and updatedInChunk, and so totalUpdated, would be wrong.

I'll compile the same SQL into a statement, bind the args with bindAllArgsAsStrings, and call executeUpdateDelete. That returns the affected row count for exactly that execution, so the separate query and the ordering rule both go away. The args stay in the same order, status first and then the chunk ids, so binding matches the placeholders. The statement is closed via use. A test should check that the returned total equals the rows actually changed across several chunks, including ids that don't exist.